The spell renderers call the shared SpellCubeMeshes helpers with keyword names that do not match each other. The cube's blend flag appears as listed, withSheen, fullBright or glow depending on the file. The size is sometimes halfWidth. Tube arguments use names like latSubs, tipColour and taperStart. Each call site should pass these arguments under one consistent set of names, the ones the helpers now expose, so the renderers build again and read the same way everywhere.

SpellAuraRenderer calls the mesh helpers in three places. Two are tube draws: a ring of short four-sided chords and the upright shell strands. Both pass latSubs, lonSubs, tipColour, tipAlpha and taperStart, then a trailing lambda that gives the radius along t. The third draws the small orbiting core cubes with drawCube and listed = false. Other renderers pass that same boolean as withSheen, fullBright or glow, and the vein tubes use controls, segments, endTaper and radiusFn. The helpers have settled on translucent for the cube flag, halfExtent for the size, and sides, segments, colour, alpha, roll, points and radiusAt for tubes, so these stale keywords need renaming. I rename the keywords in place rather than switching to positional arguments. The named form keeps the many float and int parameters readable and stops values landing in the wrong slot.

In this file latSubs 4 maps to sides 4 and lonSubs maps to segments, keeping 1 for the spokes and 2 for the strands. The tip colour and alpha become colour and alpha. taperStart 0f becomes roll 0f, and the value stays at zero. The core cubes keep translucent = false, and the trailing radius lambdas stay unchanged. The same renaming is needed in PlagueTrailRenderer, SpellCatBounceRenderer, SpellAreaRenderer and SpellPlagueBoilRenderer, and probably in other callers, which I still need to check. The main check is that the project compiles. Beyond that, each renderer should look the same as before, with shells still blended and cores still solid.